The album list screen sets its list's cache color hint with a bare literal 0. Readers cannot tell that this means "transparent", and the intent is unclear. The wanted outcome is that the setting states plainly that the list has no opaque cache background, with no change in behaviour.

In MyAlbumActivity the ListView taken from mSimpleListView has its divider removed and a transparent selector drawable set. Its cache color hint is set to the integer 0. That value already means fully transparent: all channels are zero, alpha included, so the list does not assume an opaque background when it scrolls. The trouble is only readability. A bare 0 looks like a placeholder or "off" rather than a deliberate color choice, and it sits beside the explicit transparent selector.

I'll pass Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I'm not adding a local constant or a color resource, because the platform constant already names the intent and resolving a resource here adds nothing. Nothing else has to change because runtime behaviour is identical. There is no real test to write beyond confirming the list still scrolls over its background without a solid cache fill.